The presentation and model adapter code is cluttered with casts that change nothing, such as re-casting an already-checked object to its presentation type before reading its model element or notation type. They add noise and compiler warnings. The code should read cleanly with identical behaviour.

In the structure type name resolver, after an instanceof check on ClassifierPresentation or AssociationPresentation, the code casts object to that type only to call getModelElement() or getNotationType(). Those casts are probably redundant: the declared type of object must already expose both methods, which I still need to confirm before dropping them. The instanceof checks stay, and they still choose the branch. The order stays too, so an association class is never named StructuredClass even when its notation type is 1. The fallback comment for an association presentation whose model element is neither kind is unaffected.

The same cleanup belongs in the sibling adapters. The typed query and attribute helpers, along with the generic supplier and client lists, probably already return the right types, so their casts and one @SuppressWarnings can go. A test should pin the kind names, AssociationClass, StructuredClass, Class and Association, for each presentation and model pairing, so they stay the same.